Two test classes each carry their own copy of the loop that pumps the Robolectric main looper until an activity starts another one. The copies have drifted apart: the splash test gives up after 20 seconds, while the launcher crawl waits 30. Both should wait on the splash the same way, with one timeout, so a future fix only has to be made once.

AppLauncher keeps a deadline 30000 ms out. When launched is 0, it sleeps 10 ms, idles the main looper and polls getNextStartedActivity until something appears or time runs out. When launched is not 0, the `launched == 0` condition ends the loop at once, so it does a single poll. SplashActivityTest has the same loop with a 20000 ms window. I want one package-visible static helper, awaitStarted(Activity), in AppLauncher. It polls first, then loops on sleep, idle and poll, and returns null once 30 s pass. I keep the `launched == 0` branch at the call site: the first activity waits, and later ones get one immediate poll, exactly as now. That keeps the helper free of the launched counter and usable from SplashActivityTest.

SplashActivityTest then calls the helper. That drops its shadowOf and Looper imports, and its timeout goes from 20 s to 30 s. On timeout the helper returns null, so the existing assertNotNull in AppLauncher still reports it. In the splash test, next.getComponent() would throw a NullPointerException instead. A test should pin down that the splash resolves to CatechismListActivity within the window.